The logging helper is named Logger2. The name says nothing about what the class does, and it reads like a leftover second version. Every screen and fragment that logs uses this name. The wanted outcome is a descriptive logger name used the same way everywhere, with logging behaviour unchanged.

Right now DVIRInspectionActivity imports unnamed.Logger2 and builds a static LOGGER with the tag "DVIRInspectionActivity". It also has a static getLogger() that returns that logger. The same pattern shows up in ServiceRequestCreateActivity, AddNoteActivity, the DVIR report, detail and photo screens, SignatureCaptureActivity, SettingsGeneralFragment and the job list and detail fragments. In each of them the class is built with a tag string. "Logger2" hides that, so TagLogger is the better name. I'm only renaming the type. Adding an alias or subclass would leave both names in use, and the point is to have a single clear one.

In this file I change the import, the field type and the return type of getLogger(). The tag string stays exactly as it is. Every other class that imports or declares the old type has to change at the same moment, or the build breaks. The logger class itself probably has to be renamed too, and that still needs a look. Any caller that holds the result of getLogger() in a local variable, like JobListPageFragment does, also needs its declared type changed. A compile check across the project is the main test. A small test could confirm that getLogger() still returns LOGGER.